The stream test that restores a target by force is slow and fragile. After the copy stream stops the target, the cluster's state in the UI only refreshes on the periodic once-a-minute look at the agents. The test can sit waiting for the target to stop showing DOWN, and may run out its wait. It should see the refreshed state promptly and deterministically, so it runs quickly and does not flake.

In copyAndStreamingStreamsRestoreTheTarget, after the copy stream finishes, the test polls GET /clusters/{target} up to 700 times with 100 ms sleeps while its state reads DOWN. The comment explains why: cluster state follows the agents once a minute, and a look taken while the copy had the target stopped leaves it DOWN until the next look. The poll therefore relies on that periodic job firing inside the window. The loop bound comes to roughly 70 seconds, only a little longer than the period, and whatever work the test does before the loop probably eats into that margin.

Rather than lengthening the wait or lowering the job's interval for tests, I'll inject the Quartz Scheduler with @Autowired and call triggerJob for JobKey.jobKey("update_cluster_info_job") just before the loop. That runs the refresh now, while the polling loop stays in place to wait for the asynchronous run to finish. I still need to check that the job is registered under that name in the default group. Because triggerJob throws SchedulerException, the test method has to declare throws Exception. The comment gains ": run it now". ClusterGroupJobsTest waits on a stopped member in the same way, so it gets the same trigger. The test should still assert that the stream restores the target once the state is no longer DOWN.